The shared device list in the cast manager is changed from more than one thread. When a cast starts successfully, the code rewrites each device's state while other code may be iterating the same list. Browse notifications also give listeners the live list. This can crash with concurrent-modification errors or show inconsistent device states. Listeners should see a stable, consistent device list.

Today the start-success callback loops over `devices` without any guard. For each entry it sets `state` and `isMirroring`: SUCCESS and true for the matching `deviceId`, NORMAL and false for every other device. `notifyBrowseResult` maps over `devices` for logging and then passes the same live list to every browse listener. A `lock` object already exists in the class. Other writers probably use it, though I still need to check that the code that adds or clears devices takes it. If one thread changes the list while another walks it, iteration can throw or observe a half-updated set of states.

I'll wrap the state-update loop in `synchronized(lock)` so the whole pass is atomic against other holders of the lock. In `notifyBrowseResult` I'll take a snapshot with `toList()` under the lock, then log and notify from that copy outside it. Keeping the listener calls outside the lock avoids deadlocks if a listener calls back into the manager. It also stops one slow listener from blocking the other threads.

The copy is shallow. The device objects are still shared, so a listener can see a state field change after it receives the list. That is acceptable for now. A test should run the start callback and browse notification at the same time and assert there is no ConcurrentModificationException. It should also check that listeners receive a list separate from the internal one.